The port-check interceptor that adds the form content type and the app version header is written against the project's own request and chain wrappers. Because of that, it cannot be registered on a real OkHttp client. It needs to work as a standard OkHttp interceptor so the application can attach it when it builds its HTTP client. The behaviour must stay the same: requests with a port in 0..65535 get the two headers and proceed, and any other port is logged and answered locally with an error response.

Today PortCheckInterceptor implements the in-house RequestInterceptor. It pulls the request by casting the chain to InterceptorChain and reading its request field, and it reads url.port, method and body as plain fields. It rebuilds the request through RequestBuilder and new HttpRequest(builder), then proceeds through the cast chain. None of this fits OkHttpClient.Builder.addInterceptor, which is where the application's client is meant to pick it up. The wrapper types are probably also going away elsewhere, as ServerRequestTask moves to okhttp3 Callback and Response.

I'm switching the class to okhttp3.Interceptor and changing the intercept signature to take Interceptor.Chain and throw IOException. It will use chain.request(), request.url(), url.port(), request.method() and request.body(), build the new request with builder.build(), and call chain.proceed directly with no cast. Keeping a thin adapter to the old types would be the alternative, but it would keep the cast on a chain type OkHttp never supplies. The range check, the Content-Type header, the appVersion header read from VpnManager settings, and the copied method and body stay as they are.

The out-of-range branch still builds a local error response. That code needs a look, to confirm it now constructs an okhttp3 Response (request, protocol, code, message, body) rather than HttpResponse. The remaining imports, such as VpnAnalytics and Crashlytics, need a look too. A test should pin down three things. Ports 0 and 65535 proceed with both headers and keep their method and body. A port outside the range never reaches chain.proceed and gets the local error response. The interceptor can also be added to an OkHttpClient.Builder.